Tests that need an existing order, for example for the order list or order detail screens, have to place one first. Doing that through the UI means walking the whole cart and confirm-order flow every time, which is slow and makes those tests fragile. The shared test support should let a test put a real order for the seed customer into the stub server directly and get back its order number.

The shared test base, AppTestSupport, already logs in the seed customer through UserManager, but it has no way to create an order except driving the screens. The new order tests need orders to already exist on the stub server, for instance to open OrderListActivity or OrderDetailActivity, and reusing checkOutOneDish plus the pay flow for each of those is heavy. I would rather post the same request the app itself sends. That way the stub's createOrder handling and its order records are used exactly as in real checkout, and I avoid a back door into the stub's internals that could drift from what the app sends.

So I build the shopArray body the way the app does: a shop id, eatfee 100, wapperfee 200, and a single goodsList entry for the dish with its count and price. I add custid c1 and an address string, and post it with OkHttpUtils to ParamConfig.HTTP_URL plus "order/createOrder". From the reply I read data.orderNo with org.json and return it, so callers can look the order up. The helper sends the fields as strings because the app probably sends them that way. One order holds one dish only, which is all the tests need. A test should check that the returned number turns up in the order list.